In `UnitItem.updateDatabaseForLessonId`, the local variable `allUnitIdsForLessonId` holds whole `UnitItem` objects, not ids, so the name misleads readers. The check `hasId==false` is also written clumsily. Both should read clearly, with behaviour left exactly the same.

`updateDatabaseForLessonId` fetches every unit for the lesson with `getAllItemsByLessonId`. It loops over them and sets `hasId` when an entry's `id`, `lessonId` and `contentId` all match the incoming `unitItem`. If nothing matches, it goes on to insert through `DatabaseHelper`. The variable is called `allUnitIdsForLessonId`, but the code compares fields on each element, so the elements are unit objects. I'll rename it `allUnitsForLessonId` and write the test as `!hasId`. I'm not rewriting the loop as an `any` call, and I'm not adding an early break. This is meant as a pure readability pass, so the loop's structure stays as it is.

A similar cleanup fits in `ContentViewItem`, where `if(reqItems.size>0) true else false` becomes `reqItems.size>0`. Neither edit should change behaviour. The existing insert and skip paths are the things to verify: an exact match on `id`, `lessonId` and `contentId` causes no insert, and any mismatch causes one.